The LTI status holder keeps its state in a custom mutable value type. Callers can only observe it through getStatus() or change it through setStatus(). I want it to use standard coroutine state flows. I also want callers to read and assign the current LMS status directly, like a plain property, without subscribing.

Right now LtiStatusHolder wraps LMS_STATE_UNKNOWN in MutableValue2 and exposes statusFlow, built from statusState.readOnly(), through getStatus(). A synchronous read is awkward, and the custom type does not fit coroutine-based callers. I'll back it with a MutableStateFlow and use asStateFlow() for the read-only view. I'm keeping the comment that statusFlow must be declared after statusState, because its initializer reads statusState. getStatus() still promises OptInValue, so I need to check that a StateFlow satisfies that type.

For direct access I'll add a status property whose getter reads statusState.value and whose setter calls setStatus, so any side effects there still run. Kotlin would generate getStatus() and setStatus() for that property, which clash on the JVM with the existing methods. That is why the accessors get JvmName overrides, currentStatus and updateStatus. I'm keeping the existing methods rather than renaming them, since other code probably calls them. The public property exposes LMSStatus, so LtiStateFeature has to become public. A test should check that assigning status shows up both through getStatus() and in the next read, and that the initial value is LMS_STATE_UNKNOWN.